The slide-show tips screen doesn't build against the app's own utilities. It imports ConnectivityChecker from an outside package, and it calls the permissions dialog through cryptic method names instead of the normal dialog-fragment API. The screen should build and show the permissions dialog with the intended style.

In SlideShowTipsActivity, showPermissionsDialog builds a PermissionsDialog. It then calls E3(0, R.style.MyAlertDialogStyle) and G3(getSupportFragmentManager(), "PermissionsDialog"). These names are unclear, and they don't match the public DialogFragment methods the rest of the code relies on. The ConnectivityChecker import also points at a package outside com.zendador.menoma3ay. The same cleanup is happening in the other screens, such as SearchActivity and HomeActivity. They use setStyle and show, and they import ConnectivityChecker from com.zendador.menoma3ay.utils. So I'm making this activity follow that convention rather than keeping a separate alias.

The calls map directly: E3 becomes setStyle and G3 becomes show, with the same arguments and tag. The setListener call stays as it is. I still need to check that com.zendador.menoma3ay.utils.ConnectivityChecker exists and has the methods this activity uses. A test should confirm that the dialog appears under the "PermissionsDialog" tag with the MyAlertDialogStyle theme and that its listener callbacks still reach the activity.